Canceling a download right after starting it, before the first tick has picked it up, goes wrong. There is no work to cancel yet, and the ticking never stops because the item counts as unstarted. Such an early cancel should simply finish the item and let ticking end.

Today cancelDownload marks the item canceled and completed, then passes the item's uuid to workManager.c. An item no tick has enqueued has no uuid yet, so that call gets null. The tick-required check also treats any item that is not completed, or not started, as needing another tick. A canceled item that never started keeps ticks running forever, and "Tick ended" is never logged. I will skip the work cancel when the uuid is null, and stop counting canceled unstarted items in the tick check. I prefer this to faking a started state, because isStarted should stay truthful.

While there, I will set isRequested before adding the result callback, since that callback can run at once. The worker should also close its streams and connection in a finally block. The test starts then cancels, idles the looper, and checks canceled, completed, a null uuid, isAllCompleted, and the "Tick ended" log.